The emotion-span code that turns tokens like "[smile]" into inline sticker images depends on a general helper class for the application context and for dp-to-pixel conversion. It also reaches the library's resources through an accessor on the business application class. These dependencies are being pulled out of the business module, so this code no longer builds. Emotions in text fields and the emotion tab background need to keep working as before: the same 17dp placeholder, the same fixed 18dp sticker size and the same tab colours. They should rely only on facilities the module still provides.

Right now EmotionSpans calls AppHelper.getAppContext() in four places: when inserting a single emotion into an Editable, when scanning a range for emotion tokens, and inside the two size helpers. It calls AppHelper.dp2px for the 17dp transparent placeholder and for the 18dp bounds forced onto every emotion drawable. createTabBackground gets its Library through JcnBizApplication.getLibrary(). The helper class and that accessor are probably going away, or are no longer the entry points the module is meant to use. JcnBizApplication.getInstance itself now goes through Library.getInstance(), which suggests the singleton on Library is the one source of the application object.

I want to avoid bringing back a general-purpose helper just for six calls. The code already has what it needs close by. JcnBizApplication.getAppContext() can supply the context, and JcnBizApplication is already imported here. The sticker package's StickerUtils.dpToPx can do the dp conversion. The sticker code already resolves emotion names through StickerManager and StickerUtils, so using its conversion keeps this feature inside its own area. For the tab background, Library.getInstance() gives the resources directly, without a cast through the business application.

The part to check is that StickerUtils.dpToPx rounds the same way dp2px did. A one-pixel difference would shift the 17dp placeholder against the 18dp bounds and make lines jump when the image URL finishes loading. I also need to confirm that JcnBizApplication.getAppContext() is non-null whenever spans are built, because EmotionHelper.getEmotionDrawable returns null for a null context. Any other callers of the removed helper or of getLibrary() elsewhere still need a look. I am leaving the tab state mapping alone. A test should check that the placeholder measures 17dp and emotion drawables 18dp in pixels at a couple of densities. It should also check that a token such as "[smile]" gets a span, and that createTabBackground returns a StateListDrawable without throwing.